In the preferences screen, rotating the device after switching to the second tab breaks the layout. When the activity comes back, the page that was showing before the rotation stays in the content area, and the first tab's page is drawn alongside it. After a rotation only the selected tab's page should be visible, so the screen reads correctly.

The tab listener in PreferenciasActivity keeps mFragment null until the tab is first selected. On that first selection it probably creates a new fragment and adds it under the tab's tag. When the activity is recreated, the FragmentManager restores the fragments that were attached before, such as the sports page. The new listeners know nothing about those, so selecting the first tab adds its page on top and the restored one is left underneath. I want each listener's constructor to look up its tag with findFragmentByTag and keep whatever it finds. If that fragment is not detached, I detach it so it starts the way an unselected tab should, and the normal select path then attaches only the chosen tab. Reusing the restored instance is simpler than removing it and letting a fresh one be built, and it keeps the fragment's saved state. The field comment needs to say it can now be set by restoration.

The test builds the activity, selects tab index 1, idles the main looper, recreates, and idles again. It then checks that android.R.id.content has exactly one child and that the fragment tagged "materias" is visible.